The singleton reset in the test helper iterates over an untyped Object[][] table and casts each entry back to a Class and a field name. That is hard to read and gives no compile-time checking. It should clear the same two static fields with the same behaviour, but in a readable, type-checked way.

Right now resetSdks walks a two-dimensional Object array of pairs, M3733Api.class with "instance" and GameSDK.class with "sInstance". For each pair it casts the first element to Class<?> and the second to String, then makes the declared field accessible and sets it to null. The casts mean a mistake in the table, such as a swapped pair or a wrong type, would only show up as a ClassCastException at runtime. The array literal also hides what is a simple list of two resets. The Javadoc above explains why the reset exists: these singletons outlive a test in Robolectric's sandbox.

I'll move the reflection into a small private helper that takes a typed Class<?> and a String name, and call it once per singleton. It keeps ReflectiveOperationException in its throws clause, so callers see no change. Behaviour stays the same: the same fields are nulled in the same order, and a missing field still throws NoSuchFieldException. No other code needs to change, and the existing tests that call resetSdks already cover this.